The loop-view picker code is hard to read because many names carry no meaning. In the inertia scroll task there are `velocity_` and `f`, a bare `i` for the per-tick offset step, and `f1` for the row spacing. The view, the gesture listener, the selection listener and the sleep picker have `paramFloat`, `paramList`, `paramACTION` and `motionevent1`. Anyone tuning fling behaviour has to work out what each one means before changing anything. The names should say what the values are, and scrolling, fling, snapping and selection should behave exactly as they do now.

InertiaTimerTask gets the fling speed from the view and keeps it in `velocity_`. It also has a working `velocity` field that starts at the marker value 2.1474836E09F. On the first run() the working speed becomes the fling speed, clamped to ±2000. After that, each tick turns the speed into a step, `(int)((velocity * 10F) / 1000F)`, and subtracts it from `scrollOffset`. In non-loop mode it compares the offset against bounds built from `f1`, which is `lineSpacingMultiplier * itemHeight`. The names `velocity_` and `velocity` differ only by a trailing underscore, so it is easy to confuse the fixed input with the decaying working value.

I'll rename the constructor argument and the final field to `flingVelocity`, using `this.` in the constructor. The step becomes `step` and the row spacing becomes `itemSpacing`. That is the same name `startSmoothScroll` in LoopView will use for the same product, so both scroll paths read alike. I'm keeping the marker-value scheme and the ±40 end-of-list speeds as they are. Replacing the marker with a boolean, or moving the clamp into the constructor, would change control flow, and that doesn't belong in a rename.

The other classes get the same treatment, as parameter renames only. In LoopView, `dip2px` takes `dp`, `setItems` takes `items`, `setListener` takes `listener`, `startSmoothScroll` takes `action` and `startInertiaScroll` takes `velocityY`. The gesture listener's onFling gets `downEvent`, `moveEvent`, `velocityX` and `velocityY`, which makes it plain that only the vertical speed is passed on. OnItemSelectedListener.onItemSelected takes `index`, and SleepPickerView's setters and click handler get readable names too. None of these are field names other code could refer to, and Java callers don't depend on parameter names, so signatures stay as they are. `itemSpacing` is used only within each method and doesn't clash with any field I know of in LoopView, but I should check to be sure.

Behaviour must not change, so the existing fling checks are the real test. A fling faster than 2000 in either direction should clamp to that value. Each tick should move the offset by velocity·10/1000. In non-loop mode, reaching either end should pin the offset to the `startIndex` bounds and then stop with message 2000.